The dashboard's admin check shows the drawer's admin menu entry by looking up a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The entry should be found by its named menu item, so admins reliably see it.

In t_2's completion handler, when the admins/{uid} document exists, the code sets b.isLoaded and then calls c.getMenu().findItem with the literal 2131296660. A comment is the only thing saying that this is nav_admin. A hard-coded ID only holds for one particular build of the resources. If it goes stale, findItem probably returns null and setVisible throws, or the lookup hits the wrong item. I want to reference R.id.nav_admin directly, which means importing com.lansalia.ghinternetdatabundles.R. I prefer this to keeping the number and checking it by hand, because the compiler then ties the lookup to the menu resource.

Other places probably use the same pattern with literal IDs and still need a look. The menu XML has to actually declare nav_admin. A test should pin down two things. When the document exists, the item with id nav_admin becomes visible. When the document is missing, or the task fails, the item stays hidden.